The SBP link tests currently launch a chosen starter activity directly with a view intent. Because of that, they never check whether the link, as a browser, camera or another bank's app would send it, actually resolves through the manifest to one exported activity. A broken or ambiguous intent filter would go unnoticed. The tests should open links the way the system does, so that the manifest routing is covered too.

Right now linkAddsAnAllowedPullBank builds an ACTION_VIEW intent for a "bankclient://sbp/me2me/confirmation" link and hands it straight to SbpAddAllowedBankStarterActivity through AppDriver.launch. The QR helper in the settings tests does the same with SbpQrStarterActivity. The test names the target, so the scheme, host and path never touch the manifest. The link in this test uses the "bankclient" scheme, while the one I want to pin down is the scheme another bank's app actually sends back, "bank100000000999". That mismatch was invisible because nothing resolved the link.

I'm adding AppDriver.openLink. It adds CATEGORY_BROWSABLE, queries the package manager with MATCH_DEFAULT_ONLY and requires exactly one match that is exported. Otherwise it fails with the link and what it found. Then it launches that class. I'm not keeping the launch-by-class form with a manifest check bolted on, because the point is that the test shouldn't know the target. Zero matches, several matches and a non-exported match all have to fail. Here the test swaps to openLink with the "bank100000000999" scheme and drops the Intent, Uri and starter imports. The rest of the flow through MainActivity to SbpActivity and the "АО «Альфа-Банк»" form stays as it is, and it shows the link really lands there.